Several confirm dialogs in the dialog helper class name their confirm callback `goToPay`, even though none of them is about payment. They cover picking an over-standard reason, confirming a ticket refund, choosing people to verify, entering a new phone number and acknowledging a phone failure. The name misleads anyone reading or calling these methods about what the callback is for. I want the callback in each of these dialogs to have a name that says it runs when the user confirms. Every dialog must keep exactly the behaviour it has today.

Five methods take a callback parameter called `goToPay`: `showOverStandardDialog`, `showBackTicketDialog`, `showCheckPhoneDialog`, `showUpPhoneDialog` and `showPhoneFailDialog`. Its type varies: `DialogStringBackTwo`, `DialogStringBack` or `DialogListBack`. In every case it is only used inside the `tv_right` click listener, the confirm button, where the code null-checks it and calls `ClickedRight`. Nothing in these dialogs touches payment. The name was probably copied from a payment dialog and never changed. I'll rename it to `onConfirm` in all five so the signature says what the callback does.

I'm limiting this to the parameter name. I could also rename `ClickedRight` or the `DialogStringBack` family of interfaces, but those are implemented by callers elsewhere in the project, so that would spread well beyond this file. Java parameter names don't appear at call sites, so renaming the parameter changes no caller and leaves the public contract unchanged. That keeps the change local and easy to review.

Each reference to the callback sits inside a lambda that captures it, so the rename has to reach every use, including the nested branches. In `showOverStandardDialog`, the 其他 branch calls `ClickedRight(overStand, id)` after reassigning `overStand` to the typed reason, and the else branch calls it directly. A missed `goToPay` would normally fail to compile. It would silently bind to something else only if the class has a field or other variable with that name, which still needs a look. The reverse case matters too: a field already named `onConfirm` would now be shadowed by the parameter inside these methods. That is the intended binding, but I should check that no code in these methods meant to use such a field. I also need to check the Javadoc above these methods, and any other comments, for `goToPay` in @param tags or prose, so the docs don't name a parameter that no longer exists.

The ordering must not change. `showBackTicketDialog` and `showPhoneFailDialog` dismiss first and then call back with null. `showCheckPhoneDialog` calls back with the selected list and only then dismisses, and only when the list is non-empty. Otherwise it shows the 请选择核验人 toast and stays open. `showUpPhoneDialog` calls back only when `StringUtils.Companion.isPhoneNumber` accepts the text and never dismisses on its own. `showOverStandardDialog` with a null callback does nothing on confirm, not even validation, and with a callback it shows 请选择超标原因 while `overStand` is empty. The rename has to leave all of these untouched, with statements in the same order and the same null guards.

Beyond this file, I should search the project for other dialog helpers that use the same `goToPay` naming for non-payment confirms. It's probably worth aligning them for consistency, but that can be a separate change. Callers that pass named lambdas or anonymous classes don't need updating.

Since the behaviour shouldn't change, a test should lock in the confirm-button behaviour of each dialog. `showBackTicketDialog` and `showPhoneFailDialog` should receive null after the dialog is dismissed. `showCheckPhoneDialog` should receive selected people in adapter order and close only when at least one is selected. `showUpPhoneDialog` should call back only for a valid number and stay open. `showOverStandardDialog` should do nothing with a null callback, and should not call back without a reason. For 其他 it should send the typed text. Once 其他 has been confirmed with text, a second confirm should resend that same text without rereading the field. The build compiling cleanly is itself a check that every reference was renamed.